Several helper methods and fields in the main screen's code have names that hide what they do. This covers the drawer's "rate us" entry and how spoken text is passed to the home and conversation screens. Readers have to open each callee to learn its effect. The names should state the action: opening the store page, showing the translated view, translating in either direction, holding the spoken text. Behaviour should stay as it is.

In `MainActivity`, the `layout_rate_us` case closes the drawer and calls `MainUiHelper.rateApp`. That name suggests an in-app rating flow. The helper actually opens the store listing, and falls back to the web page when no store app is installed. Renaming it `openStorePage` says that. The speech-result branches have the same problem. The home branch calls `refreshViews`, then `onSpeechResult`, then `refreshViews` again. The conversation branches set `pendingSourceText` or `pendingTargetText` and call `onSourceSpeech` or `onTargetSpeech`. None of those names says that a translation starts or in which direction it runs. I am only changing names, not the order of calls. The double refresh around the home input stays, now as `showTranslatedMode`. The two assignments still happen before `translateForward` and `translateBackward`.

The declarations have to change with the callers. That means the helper class and `HomeFragment`, where the language-picker methods also become `chooseFromLanguage` and `chooseToLanguage`. It also means the conversation fragment and the flag lookup `FlagDrawables.getFlag` used by `SettingsActivity`. Any other callers of the old names still need a search so the build compiles. Since behaviour is unchanged, a test should confirm that the app still launches and draws its first screen. A launch-and-screenshot run under Robolectric does that.